The company-relation import template needs one more column right after the first three, ahead of the target company. Right now the spreadsheet layout has no slot for it. Every later column, from target company through the error-reason column, has to move one place right so imports and error reports still line up.

Today `CompanyRelationVO` pins its columns with explicit `@ExcelProperty` indexes. Target company sits at 3, then created store, target store, management organisation, and finally the import error reason at 7. Each header value is two levels, with a blank first row. Because the positions are fixed numbers rather than field order, a new column at position 3 would collide with `targetCompanyName`. Reading an uploaded sheet would then put cells into the wrong fields. So I shift each field from `targetCompanyName` onward up by one, which puts `errMsg` at 8 and keeps it last.

I keep explicit indexes rather than dropping them and relying on declaration order. Users' existing templates and the written error report depend on exact positions. The new writer helper builds headers from this class's `@ExcelProperty` annotations, so the template it writes follows these values directly. Whatever field takes index 3 still has to be declared in this class, and its handling elsewhere still needs a look.

A test should write a file with this class as head and check the header order. It should also read back a sample sheet to confirm each column, including the error reason at 8, lands in the right field.